V3MobilePlus writes the "isV3Agree" consent flag with `ps.put(...)` in two places: the cancel handler of the install prompt and the branch where the vaccine check passes. The flag needs to be stored as a boolean that `getBoolean("isV3Agree", …)` reads back reliably. Otherwise a user's refusal is lost and the check behaves wrongly.

Today the cancel handler of the install dialog calls `ps.put("isV3Agree", false)`, and the check path calls `ps.put("isV3Agree", true)` when `getBoolean("isV3Agree", true)` returns false. Every read of this flag goes through `getBoolean`. A generic `put` probably either no longer exists on `PreferenceStore` or does not store a typed boolean. Either way, reads and writes do not match. I will switch both writes to `putBoolean` so the stored type is the same as the read type. I will not change the reads or add conversion on the read side. The values and the conditions stay as they are. I should still check whether other callers of `put` elsewhere need the same change.

A test should drive `check()` on a bare host activity where the vaccine app is missing and confirm it returns false. It should then confirm the prompt shows `str_alert_popup_msg_14`. After clicking cancel, `getBoolean("isV3Agree", true)` must return false. It should also confirm that the next started activity is `IntroActivity`.